On the recognition post screen, the feed pages are not sized to the visible screen area, because the feed is set up before the screen height is known. Also, after coming back to this screen, when the fragment's view is recreated, the awards list can end up empty. Pages should fit the space above the bottom navigation, and the awards list should show again every time the view is recreated.

In onViewCreated, FeedAdapter is built with availableHeight before that field is computed. It therefore gets whatever value the field holds at that moment, probably its initial value or a stale one from an earlier view. The height calculation is broken as well: a DisplayMetrics is created but never filled, so metrics.heightPixels is zero. Subtracting the bottom nav height from that gives nothing useful. My fix is to fill the metrics from requireActivity().windowManager.defaultDisplay. Then, after availableHeight is reduced by the NavigationDrawerActivity's bottom nav height, I build the web view, the FeedAdapter and the pageRecycler setup. Passing the height in later would mean changing FeedAdapter, so fixing the order here is the smaller change.

For the awards list, the AwardFilterAdapter outlives the view, but the new binding's awardsRecycler only gets an adapter when one is being created. I'll reattach an existing adapter to the fresh recycler first, then keep the setItems call. One edge case: the bottom nav height may still be 0 if it hasn't been laid out yet. A test should check that FeedAdapter receives the display height minus the bottom nav height, and that the awards list fills again after the view is recreated.